Across the Android codebase, many `findViewById` results are still cast explicitly to `ViewGroup`, `ImageButton`, `ProgressBar` and so on. These casts are redundant with the generic `findViewById` and trigger lint and IDE warnings. Clean them up across all affected files so the code is tidier and the warnings disappear, with no change in behaviour.

In the main browser activity, `findViewById(R.id.frame)` is cast to `ViewGroup` before it goes to `MainBrowserMenuViewImpl`, and `R.id.offlineButton` is cast to `ImageButton` when `offlineButton` is assigned. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter, so both casts are noise. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import in this file is probably unused. I'll drop it if nothing else in the file refers to it.

I'm applying the same sweep elsewhere, for example `WebViewScreen`, the list entries, `OverflowClass` and `NavigationController`, and removing imports that become orphaned, such as `ProgressBar`. I keep casts that actually change a type, like `getParent()` to `ViewGroup`. A cast can only be dropped where the target type drives inference. A call whose result is used directly, like `findViewById(...).setText(...)`, still needs its cast. So does an overloaded parameter, because it could resolve ambiguously. No behaviour changes. Compiling without unused-import or ambiguity errors is the real check.